The calendar profit adapter no longer builds against the current day and profit entity classes or the nullable view lookups. It should build cleanly again without any change in behaviour. Days outside the current month must stay hidden, and profit amounts must still be truncated to two decimals. If a cell view is missing, the adapter should fail at once and clearly, not later with a vague null error.

The view holder stores `cellLayout`, `dayText` and `profitText` as non-null fields, but fills them straight from `findViewById`. That lookup is probably treated as nullable now, so the assignments no longer type-check. The bind code also reads the day flag through `getIsCurrentMonth()` and the profit through `getTotalProfitUSDT()`. The entity classes have probably moved to Kotlin-style properties, so those getter names no longer resolve, and I need to switch to `isCurrentMonth` and `totalProfitUSDT`. Other files in this same cleanup do the same for entity and view accessors, some in the opposite direction. I should confirm which form each model really exposes rather than assume one.

For the lookups I keep `findViewById` with the same ids and add a non-null assertion. A missing view then fails at holder creation, not on some later bind. `requireViewById`, used in a couple of sibling holders, would also work, but I'd have to check the API level first, and the assertion keeps the lookup unchanged. The logic stays as it is: the `!= 0` check that hides non-current-month cells and clears a recycled highlight, and the `RoundingMode.DOWN` truncation to scale 2 that is applied only to the displayed text. A test should pin down both of these, and also that a holder builds from the real cell layout.